The notice list item binding exposes `dateText` and `titleText`. The class comment, though, describes an item with title and body text views. Callers need a body view to fill, and there is no date view to fill. The binding fields and constructor should therefore match the title-and-body layout, so that notice items can show their body text.

Right now `AssociationNoticeItemBinding` declares `dateText` and then `titleText`, and its protected constructor takes them in that same order after `_localFieldCount`. The doc comment already says the item has title and body text views. So the fields don't match what the layout probably holds, and anything trying to set the notice body has no field to use. I'm dropping `dateText` and adding `bodyText`, with `titleText` first in both the field list and the constructor parameters. That way a subclass passes title, then body, and the order is obvious. I'm not keeping `dateText` next to the new field, because the comment describes only two views.

This breaks every caller. The concrete subclass that calls this constructor probably passes views by position, and it needs to pass title then body, not date then title. Any adapter code that reads `dateText` has to switch to `bodyText`. I also need to check that the layout ids match the new names. Related bindings such as `AttachedImageBinding` and `ItemAlarmBinding` are getting similar renames, so their callers need a pass too. A test should inflate the item and check that `titleText` and `bodyText` point to the expected views and are not swapped.